The diya particle helper in the fullscreen activity names its parameters width and height, but they are really the point where the particles are emitted. This misleads readers. There is also a redundant cast on a view lookup that clutters the code. Please tidy both without changing behaviour.

emitDiya takes two ints named width and height and passes them straight to ParticleSystem.emit along with a count of 40. emit uses those first two arguments as the emitter's position, so the names describe a size when the values are really a point. Anyone calling emitDiya could think they should pass the screen dimensions rather than a touch or target coordinate. I'm renaming them to x and y. That needs no call-site changes, because Java parameters are positional, and the body keeps the same scale, speed, fade and drawable settings.

Separately, the lookup of fullscreen_content casts to TextView explicitly. With the generic findViewById the cast is redundant, so I'm dropping it. The type is still inferred from the assignment target. This probably relies on a compile SDK new enough to offer the generic signature, which I'll confirm in the build config. Both edits are purely cosmetic, so there's nothing new to test. The build compiling and the particles still appearing at the same spot is enough.